The websocket message handler uses the literal 12 in several places: where the header ends, where the timestamp field ends, and where the payload begins. Other files are swapping bare numbers for named values. This handler should get the same treatment, so the 12-byte boundary is written once with a clear meaning. Parsing of audio, video and status frames must behave exactly as it does now.

In onMessage, the type comes from bytes 0–8 via WSHeaderType. For audio frames and for video frames that pass isH264Header, the timestamp comes from substring(8, 12) through uint32FromBytes. When a video timestamp is 0, the payload is taken from substring(12) and handed to _player.setCsdBuffer. Status frames read their text from substring(12).utf8(). The number 12 appears four times: twice as the end of the timestamp field and twice as the start of the payload. The comments call it the 12-byte header. If that layout ever shifts, someone has to find every copy, and it is easy to miss one.

I'll use a single OFFSET constant in all four places. One name fits both uses because the timestamp field ends exactly where the payload starts. I probably need to declare OFFSET as a class constant set to 12, unless it already exists. I'm leaving the 8 boundaries alone. Audio frames and non-config video frames still go on whole, header included, so only the slicing changes. A test should send an audio frame, a video frame with timestamp 0, a video frame with a nonzero timestamp and a status frame. It should then check that the timestamps, the CSD bytes and the status string are the same as before.